In the handler for the internet backup button, the list of menu options is held in a local variable called `_vmolacom`. The name is unclear and says nothing about what it holds, which makes the routine harder to read and maintain. It should be named for what it is, the options offered to the user, and the behaviour should stay exactly as it is.

Right now `_btbackupnet_click` builds a `List` with four entries: sending settings, changing device, sending a backup to the internet, and receiving one from the internet. It shows that list through `_maximus.InputList1` with the title "Opções Internet" and turns the chosen index into a string in `_opcao`. It then compares `_opcao` against "0" and the other indices to decide which routine to call, such as `_mnuenviaconfig_click`. The list variable is `_vmolacom`, and that name gives no hint of its purpose.

I'm renaming it to `_opcoes`, which matches the dialog title and the `_opcao` variable it feeds. The variable is local to this method, so I only need to change its declaration, creation, `Initialize`, `AddAll` and its use in `InputList1`. The entries, their order and therefore the index mapping stay the same. Nothing outside the method can be affected. A quick manual check that each of the four choices still calls the same handler is enough.